The week-schedule tests include a check that the cloud's demo account, when it taps a day to add an event, is refused with the demo message. That check belongs with the other demo-account checks. Today it sits in the schedule tests and signs in and comes back on its own. It also reads only the latest dialog's message. The schedule tests should cover schedule behaviour only. The demo account's refusal on the week schedule should be checked in the same demo-user flow as the system profile edits, so issue 13, job 7 is covered in one place.

Right now WeekScheduleTest has a test, aDemoUserIsRefusedEditsWithTheDemoMessage. It signs in as demo@example.com, calls SystemProfileScreens.comeBack, and waits until IUserManager.isDemoAccount() is true. Then it opens the schedule sheet, picks the schedule entry, and waits for WeekSchedulePagerFragment and its WeekScheduleFragment. It waits for seven days in the adapter, lays out the list, and clicks the first day's eventContainer. After idling the main looper it compares the latest ShadowDialog's message text with message_feature_block. That is the only use of IUserManager and SystemProfileScreens in the file, so both imports go once the test moves.

DemoUserTest already signs the demo account in and refuses the system profile edits. It checks that none of the group, voucher, address or user endpoints were requested. The schedule part fits right after that, reusing the same `main` activity. There it doesn't need a second sign-in, and probably doesn't need its own demo-account wait either, because the earlier part of that test already depends on demo status. I'll carry over the steps that open the sheet, wait for the pager and the seven days, and tap the first day. Its doc comment should say the week schedule, opened from the schedule sheet the system's features offer, refuses an event the same way. DemoUserTest needs imports for RecyclerView, SchedulingScreens, WeekScheduleAdapter, WeekScheduleFragment and WeekSchedulePagerFragment.

For the assertion, I'd rather not depend on ShadowDialog.getLatestDialog() and a single message view. DemoUserTest already has dialogTexts(), so I'll poll with waitFor until it returns something, then check that message_feature_block is among those texts. This doesn't depend on which dialog is latest or on a one-off looper idle, which is sturdier when earlier steps in the same test have already shown dialogs. The explicit layout to 1080 by 5000 stays, because without it findViewHolderForAdapterPosition(0) would probably return nothing.

SecurityTest is changing alongside this for a separate timing reason. There, waiting only for four rows can pass before every reload from the invitation answers has arrived. An adapter observer that counts three reloads pins that down. For the schedule check, the test should pin down that the tap produces the demo message. The schedule-only tests left in WeekScheduleTest must still pass unchanged.